ExceptionColorRegistry leaks SWT colors. Calling clear() empties the palette without disposing its colors, and dispose() drops the gray multi-caller color without disposing it. Native color resources should be released whenever the registry lets go of them, so repeated clear/init cycles or shutdown do not leak handles.

Right now clear() calls fColors.clear() and fExceptionColorMap.clear() without disposing anything, so each palette Color it drops stays allocated. dispose() does walk fColors and disposes any color not already disposed, but then it just sets fMultiCallerColor to null, so the gray color leaks. The comments even describe this: clear empties without disposing, and gray is dropped without dispose. The cause is that the registry owns these colors but never frees all of them.

I make clear() dispose every palette color that is not yet disposed before emptying the list. I make dispose() dispose fMultiCallerColor after a null and isDisposed check, then null it. The isDisposed guards are not what stops dispose after clear from disposing twice, because clear empties fColors first, so dispose finds no palette colors left. clear() still assumes fColors is non-null, so calling it after dispose still fails, and init must run first. A test should check that palette colors are disposed after clear(), that the gray color is disposed after dispose(), and that dispose() after clear() raises no error.